The entity tracker no longer matches the renamed item and entity classes used elsewhere in the project. It still refers to the old names for the filled-map item check, the map-data lookup, the thrown potion and the thrown egg, while other files have moved on. Bring these references in line with the current names so the tracker keeps working: item frames holding maps still sync map data, and potions and eggs still get their spawn packets.

The tracker has three spots that still use the old names. For item frames, every tenth tick it checks whether the framed stack's item is a `MapItem` and then calls `Items.FILLED_MAP.getVisibility` to get the `MapState`. When building spawn packets, it checks `PotionEntity`, reading `getPotionDamage` for type 73, and `Egg` for type 62. Other files already call the map-data lookup `getOrCreateData` and have renamed similar item and entity methods, so this file has to follow.

This is a rename only. The map check becomes `SurfaceFeature` with `getOrCreateData`, and the entity checks become `EntityPotion` and `EntityEgg`. The packet type ids, the null check on the stack, the `tickCounter % 10` gate and the player iteration all stay as they are. `SurfaceFeature` reads oddly as the filled-map item type, so I need to confirm it really is the class behind `Items.FILLED_MAP`. If it isn't, the `instanceof` check quietly never matches and map frames stop syncing. A test should check that a framed filled map still produces a `MapState` for nearby players, and that a thrown potion and a thrown egg produce spawn packets with types 73 and 62, with the potion damage value carried over. Imports and any other references to the old class names probably need updating too.